The list models call null-tolerant equality and parameter-null checks through a helper in the UI text extensions class, app.ui.text.ViewExtensionsKt. That couples plain data models to an unrelated UI helper. MovieGroupModel and its sibling models should use the standard Kotlin runtime helpers for these checks instead, with unchanged equality behavior.

MovieGroupModel.equals compares list through ViewExtensionsKt.equalsNullable. It compares groupName, groupType and viewType with ==, and groupType is compared by reference. The import of app.ui.text.ViewExtensionsKt exists only for that one call. A UI text helper class is an odd dependency for a list model. The Kotlin runtime already provides Intrinsics.areEqual, which is null-aware and falls back to equals. I will switch to Intrinsics.areEqual and drop the ViewExtensionsKt import. I will leave the == comparisons as they are so the equality semantics stay the same. I am assuming equalsNullable behaves like areEqual: two nulls are equal, and otherwise equals is called. I still need to check that body to confirm this.

The same swap applies to DiscountListModel, PackageListItem, NextTicketListModel and ShowTimeListModel. In the constructors, checkNotNullParameter and requireNotNullParam become Intrinsics.checkNotNullParameter. The exception type or message may differ, so that needs a look. After the change, remaining uses of ViewExtensionsKt need a search. A test should pin down two things: two MovieGroupModels with null lists are equal, and a model with a null list is not equal to one with an empty list.